Tests that start the app do not all clear the process-wide singletons the same way. Some clear only ObjectFactory, others also clear the DB helper and the find flag, and some clear nothing. That lets state leak between test classes that share a class loader. I want one complete reset that every such test class uses.

FindTests currently holds a resetStatics helper that nulls ObjectFactory.objectFactory and TorchDBHelper.mdbHelper and clears TorchApplication.isFindLoaded. HomeTestBase has its own @After that nulls only the ObjectFactory field by hand, then resets LedProbe, SoundControl.soundEffect and MainActivity.isAlarm. DownloadsTest repeats the ObjectFactory-only version, and PushServiceTest, which uses TorchDBHelper, resets nothing. Each class covers part of the state, so a test can pick up a singleton left by another class.

I am folding both into one public static resetStatics on HomeTestBase, because it already holds the wider set of resets. FindTests then keeps only its wait helper and loses its now-unused imports and its ReflectionHelpers import. The callers (ToolScreensTest, ScreenFilterTest, ShareTest, SettingsTest, FindV28ActivityTest, DownloadsTest, PushServiceTest) switch to HomeTestBase.resetStatics. LedProbe.reset moves to ReflectionHelpers so it no longer throws checked exceptions, and resetState no longer declares them. Running these classes together in one suite, in either order, should pass.